The media service's static state fields have misleading names. The field that tracks whether playback is paused is called headsetState, and the field holding the position of the current song in the queue is called repeatCounter. Every screen that reads or writes them is harder to follow as a result. Rename both so the names say what they hold, with no change in behaviour.

In this fragment the play/pause icon is drawn from ServiceMediaOS11OS11.headsetState in two places: the song view update and the img_play_pause click handler, which redraws the icon right after dispatchUpdateAction. The togglePlayback logic treats 0 as playing and 1 as paused, so the field is pause state and has nothing to do with a headset. Likewise repeatCounter is the current queue index. Other screens use it that way when a queue item is removed or dragged, and so does next/previous navigation. I am renaming these fields to pauseState and songIndex. I prefer this to adding accessors or comments because the fields are plain statics written from many places, and a rename keeps every read and write identical.

Here I only swap the name in the two setPlayPauseIcon calls and in the comment next to the click handler. The same rename has to go through the other fragments, the lock screen view, the presenter, the reset in AppHost and the notification controller, along with their comments. Otherwise the build breaks. A test should pin down that toggling still flips the icon and the value between 0 and 1 exactly as before.